Several signup steps in the user agent never reach the server. Registration submit, account confirm, creating a guest account and turning a guest into a registered guest all report back with no flow state. Acknowledging a moderation warning for the current profile always fails with the "needs signup" error. Each of these should send its request to the server and pass on the server's answer: the next signup flow state, with any error reason it carries, and for a warning either the acknowledged enforcement id or the server's refusal message. Without this, players cannot sign up or clear a warning screen.

Today signupRegistrationSubmit, signupAccountConfirm, signupCreateGuestAccount and signupGuest2RegisteredGuest each call signupStep with a block that returns null. So the callback never receives a flow state, and whatever signupStep does with a null result is all the caller ever sees. acknowledgeModerationWarningForCurrentProfile returns NetflixResult.withError(StatusCode.NGP_ACCESS_NEEDS_SIGNUP.value) without contacting anyone. signupReturningAccountContinue, and probably the navigate-back step, already pass signupStep a block that runs a graphQLRepository call. The four stubs are simply missing their requests.

I want each stub to follow that same shape: execute the matching mutation through graphQLRepository, then take data?.<field>?.signupFlowState. signupStep already owns the callback plumbing, so I leave it alone. The mutations need their arguments right. Registration submit takes flowKey, the input fields, a false flag and getCurrentAppLanguage(). Account confirm takes flowKey, the confirm fields, Custom.SQUARE_320 for the icon size and the language. Guest creation has no flow key and takes ProfileIconSize.SIZE_320 plus the language. Guest-to-registered takes flowKey, the fields and the language. The response field names are not uniform, so each must be exact. Guest creation reads ngpSignupGuestAccount, and the guest conversion reads ngpNonRegisteredGuestToRegisteredGuest. Both differ from their mutation names, so they are easy to get wrong.

The warning acknowledgement is a suspend function that returns a NetflixResult, not a callback, so signupStep does not fit. I wrap the request in the existing signupRequest helper, which turns a network or server failure into null. The answer is a union. On onSuccess I return withData, using the acknowledged enforcement's id and falling back to the id passed in if the server leaves it out. In every other case I return withError(-1, …) with the onError message, which is null when the request failed outright. I use -1 because this is the server refusing, not the player lacking a signup, so the old status code would mislead. The mutation types, their response adapters and the new imports (including Custom and ProfileIconSize) must exist elsewhere for this to compile. The confirm and guest-account responses also carry an account next to the flow state. I read only the flow state here, but the adapters must still parse that account.

Edge cases: a flow state that comes back with an error reason such as ACCOUNT_ALREADY_EXISTS must still arrive as a flow state, so signupStep can report it as a failure. I do not filter it out in the lambda. If data is null, the lambda yields null, the same as today. For the acknowledgement, a success with a null acknowledgedEnforcement still counts as success.

The test server stub needs handlers for each new operation. Registration submit and guest-to-registered should answer with flow key "confirm:<email>" and no error the first time an email is seen, and ACCOUNT_ALREADY_EXISTS on a repeat. That checks both the fields we send and how error reasons travel. Confirm and create-guest return flow states "done" and "guest-1" with an account attached.

For acknowledgement, the stub answers success for enforcement id "w1" and an error with the message "no warning" for anything else. The test should pin down that "w1" gives data "w1", and that any other id gives an error carrying "no warning". That shows the request really reaches the server, replacing the hard-coded signup error.